When a salesperson creates a new prospect and picks an activity from the activity dropdown, that choice is not what ends up stored on the new customer record. The saved prospect should keep exactly the activity that was selected, since later filtering and reporting by activity depend on it.

In the validation handler of Add_New_Prospect, I split the selected activity item on "_" into actv, the same way the tariff item is split. Nothing then copies actv[0] into activite_client, so the insert into TIERS probably writes whatever activite_client held before (likely null or a default) instead of the user's choice. The fix is to assign activite_client from actv[0] right where the split happens. The id part sits before the underscore, and splitting the selected item mirrors how the tariff is already read. While I am in this handler, I will also close the cursors it opens and never releases: infoDossier, infoDevise, infoTVAT, infoTPFT, the list cursor c, infoTournee and c_list_contacttype.

For the test, I open the prospect form from the list and fill in a name and GSM. I select index 1 in the activity, category, gouvernorat and delegation spinners, then tap validate. It should assert that the next screen is Prospects and that TIRACTIVITE for the row with TIRSOCIETE 'Kiosque El Manar' is "2", which is the id behind that spinner entry in the test data.